When IronSource fires its ready callback but `isInterstitialReady()` then reports no interstitial, the listener does nothing. The waterfall stalls instead of moving on to the next network. A not-ready result should be reported as a finished load exactly once so the fallback proceeds.

Today `onInterstitialAdReady` checks the gate and then calls `IronSource.isInterstitialReady()`. If that check is true, it hands the show to `InterstitialLoader.showInterstitial`. If it is false, the method silently returns and `callback.onLoadFinished()` is never called, so nothing tells the loader to try the next network. The Vungle listener has the same gap around `canPlayAd`, and I'm fixing both the same way. In the not-ready branch I report completion once, guarded by the existing `loadFailed` flag. That flag probably also guards the failure callback, so a later failure can't report a second time. At the same time I switch the show call from `adUnit.adOrder` to `adUnit.type`, matching the other listeners. I still need to check that the field exists on the config class.

Callbacks that arrive after the gate goes inactive should still be dropped. A test should pin down three cases. When the ready callback fires with `isInterstitialReady()` false, `onLoadFinished` is called exactly once, even if a load-failed callback follows. When it reports true, a show is attempted and `onLoadFinished` is not called. When the gate is inactive, nothing happens at all.